Status bar styling code across the activities relies on an in-house `StatusBarUtils` helper whose location and method names vary: some import it from `statusbar`, others from `util`. Some screens, such as the seven-days reward page, call helpers with unclear names. Every screen should use one consistent status bar utility so the project builds cleanly and stays maintainable.

In this activity, `setStatusBar` imports `statusbar.StatusBarUtils`. It calls `setColor` with `R.color.navigation_bar_color` and an alpha of 0, then calls `setLightMode`. Other screens disagree. Some import `util.StatusBarUtils` and call `setStatusBarColor` and `setLightStatusBar`. The seven-days reward screen calls `q4.b_2.g` and `q4.b_2.i`, names whose meaning is unclear. I'll standardize on `com.jaeger.library.StatusBarUtil`, since its `setColor(activity, color, alpha)` and `setLightMode(activity)` match the calls this file already makes. For this file that means only the import and the class name change, and the color and alpha arguments stay as they are.

The other activities need the same swap. Where the old names were `setStatusBarColor` and `setLightStatusBar`, they map to `setColor` and `setLightMode`. The Kotlin identity verification screen only calls `setLightStatusBar`. The library dependency probably has to be declared in the build files, which I still need to check. A quick check on a device should confirm the status bar color and dark icons are unchanged.